The reading screens are hard to follow because several names say something other than what the code does. The answer index is really the index of the question being asked. The "blinking" flag really means a word or syllable is currently on screen. The routine called to show the next line actually lays out a whole paragraph. The update handler and the second reading scene have numbered names that describe nothing. Please rename these so they read correctly, and replace bare text-capacity literals with a named value. Gameplay, timing and answer checking must not change, and the reading tests must still pass.

In ReadingScene, several fields and methods carry names that mislead the reader. answerIndex is set to 0 or 1 in the options setup, depending on which question is on screen. OptionText then uses it as solutions[answerIndex] to decide whether the tapped option is right. So it indexes questions, not answers. blinking is toggled in the update handler each time advanceRequested is set or timeLimit has elapsed. When it turns true, the next word or syllable is revealed, and a second tap while it is true in word mode ends the phase early. It means "an item is currently shown", not anything visual like blinking. showNextLine resets subIndex and startTime and lays the next paragraph out over the six line slots, so its name is one level too small.

The comments already try to make up for this. One explains that showNextLine "starts from -1 to show paragraph 0", and another explains what answerIndex really indexes. Adding more comments would leave every call site still reading wrongly. Renaming is the better fix: questionIndex, itemShown and showNextParagraph say what the things are. SceneUpdateHandler2 becomes ReadingUpdateHandler, since it only serves ReadingScene and the "2" tells nothing. The companion scene ReadingScene2 becomes ParagraphReadingScene. In that class, charDelay actually spaces word drops, so it becomes wordDelay. button is the centre-screen sprite, not the button, so it becomes screenSprite. In OptionText, firstXPos is the x of the widest option, so it becomes widestX.

In createOptions, the question Text and the three OptionTexts are built with a literal 500 as their character capacity. I'll pass the scene's named length value instead, so the capacity is stated once and not repeated as a magic number. The sibling scene does the same thing by renaming its textWidth constant, which was a capacity and not a width, to maxChars. This only holds if the named value still equals 500 or at least fits the longest question and option strings. I need to confirm that before relying on it, because a smaller buffer would cut off text.

This is meant to change no behaviour, so the edge cases are the ones a careless rename could break. questionIndex must still be 0 for TEXTOS1 and 1 for TEXTOS2/3, because OptionText reads it directly. The currentIndex = -1 then showNextParagraph sequence must stay intact so paragraph 0 is shown first. The advance routine must still call showNextParagraph only while currentIndex is below paragraphs.length - 1. itemShown must still reset to false in both the constructor path and the reset path. In OptionText, I can inline the MoveByModifier locals and drop the now unused import while I am there. Registering the CorrectMarkModifier and SecondErrorModifier directly keeps the same three-second, zero-distance delay.

Other places must follow along. The update handler uses scene.blinking in three spots and must switch to itemShown. OptionText reads answerIndex. ReadingRulesTest waits on r.blinking and casts to ReadingScene2, so it has to move to itemShown and ParagraphReadingScene. Any scene factory or SceneType mapping that constructs ReadingScene2 probably needs the new class name too, and I still need to search the project for every reference.

For tests, the existing ReadingRulesTest checks are the right guard. shownFor measures how long itemShown stays true, so those durations must come out the same as before. wordPace must still measure 2500 ms on the paced scene. The answer test must still treat lecture.solutions[0] as the correct choice. A case that taps the correct option on a TEXTOS2/3 lesson would also pin the link between questionIndex and solutions.